On the buy screen, pressing the buy button rejects only an empty quantity or amount field. Input like "." or other text that isn't a number is accepted, and the purchase sheet opens with it. The button should refuse any input that isn't a valid number and show the same prompt it shows for an empty field.

In the `R.id.btn_login` branch, `isOnclick` picks which field to read. Quantity mode reads `et_prices` and amount mode reads `et_price`. Each field is checked with `text.toString() == null || isEmpty()`. The null half can never be true, because `toString()` always returns a string. So the only real guard is emptiness, and the comment says outright that the format is not checked. Anything that isn't a number, such as ".", "-" or text that was pasted in, passes through to whatever runs after the sheet opens. That code probably expects a number. I'll replace both checks with `toBigDecimalOrNull() == null`. An empty string also gives null, so the empty case is still covered. BigDecimal fits prices and quantities better than Double, and I'll update the comment to match.

Edge cases: whitespace with no number in it is rejected, and so are "." and a string holding only a sign. Zero and negative values still parse and pass. I'm not adding a bounds check here. Tests should check both modes: empty input, "." and letters must show "请输入购买数量" or "请输入购买金额" and stop there, while "1.5" must go on. The code after the sheet opens probably parses the same text again, and that is worth a look.